The weaving station opens a screen, but nothing on it can be used to weave. Players can't pick a weaving recipe or press a craft button to turn the required items in their inventory into the result. The station should work like the other Vault forge-recipe stations. Selecting a recipe and crafting should consume the inputs from the player's inventory. A recipe whose inputs are missing should neither be selected nor crafted.

Right now WeavingStationContainer is a bare AbstractContainerMenu. It holds the tile, exposes getTile, and its validity check only tests that the tile is non-null and not removed. The tile entity is a plain BlockEntity and MenuProvider. It lists the WEAVING recipe type in getSupportedRecipeTypes, but nothing consumes that list. There is no recipe selection, no craft request handling, and no slot or inventory wiring. Rather than write all of that myself, I'll build on the Vault mod's existing forge-recipe base classes. The container will extend ForgeRecipeContainer, parameterised on the tile, and pass the player inventory and tile to the base constructor. The tile will extend ForgeRecipeTileEntity and override getSupportedRecipeTypes. That should let the base class handle stillValid, the tile accessor, and craft requests, so I drop my own copies. I'll still need to check that the buf constructor's null-tile path is tolerated by the base.

A test should open the screen with soul ichor split across two inventory slots, 3 and 2. Pressing craft before any recipe is selected must do nothing. Selecting the plushie cell and then crafting should yield one plushie and take four ichor across both slots. A second craft attempt, with only one ichor left, must fail. Selecting the loot sack without its nugget must fail, and a direct ForgeCraftRequestMessage for it must leave the inventory unchanged.